Building a persisted account entity from a BankAccount means listing about twenty fields by hand, and the SQLite and in-memory repositories each repeat that list. A new field can easily be missed in one of them. There should be one place that maps an account to its entity.

Right now SqliteBankingRepository inserts the account row and then builds a BankAccountEntity from getLastInsertedId(), bankId and every single field of the account, in positional order. InMemoryBankingRepository's persist does the same with nextId++. Both lists have to match the primary constructor exactly. A dropped or swapped argument of the same type, such as two nullable dates or two booleans, would compile fine and silently store the wrong data. I want BankAccountEntity itself to own that mapping. A secondary constructor taking id, bankId and the BankAccount is the simplest way. It keeps the call sites short and matches how AccountTransactionEntity and HoldingEntity are already built from their domain objects. Transactions and holdings stay out of the entity, as they are today. The entity still passes empty lists to BankAccount, and the repositories persist those separately.

Both repositories need updating together. A test should check that an account persisted and read back in each repository keeps every field, including displayIndex and hideAccount.